The IAM user class now returns zuid and zoid as numbers rather than strings. It also changes zaid, the email ids, gender and the work address. As a result, our CreatorIAMUser adapter no longer fits it. The adapter must keep presenting the same CreatorUser contract: long ids with -1 for missing, a string zaid and comma-joined emails, an int gender, and a plain Address, so that callers keep working unchanged.

Today the adapter assumes string fields on the IAM user. getZuid and getZoid null-check the string, map a missing value to -1 and otherwise call Long.parseLong. getZaid and getEmailIds pass the value straight through. getGender returns an int directly, and getWorkAddress returns an Address directly. Under the new IAM types none of these line up any more. The ids are already numeric, with -1 meaning missing, so I can return them as they are and drop the parsing. zaid only needs String.valueOf. The emails come back as a collection, and I join them with "," to keep the single-string contract. The work address now comes wrapped, so I unwrap it with getAddress and guard against a null wrapper.

Gender is now a string. I want getGender to stay an int, so I trim the value and parse it only when it matches an optional minus sign followed by digits. A null or non-numeric value gives -1, which matches the missing-value convention used for the ids. Whether getEmailIds can return null still needs a look. Other callers also break on the type change: the DAO that invalidates the cached creator user id, and the portal admin check that compares zuids. They need matching updates. Tests should cover numeric, padded, empty and null gender, a null work address, and email joining for multiple and single entries.